When processThreshold receives an XML document whose root element is not THRESHOLD, it only logs a message and then goes on to process the document as a threshold anyway. It should stop and return 0 instead. Also, when the version step ends the import early, the database connection opened for the details processing is left open. It should be closed, because otherwise connections leak.

Today processThreshold checks the root tag name and logs "The given xml not THRESHOLD XML" when it does not match. Execution then falls through into the rest of the import, so a wrong document still gets processed. Returning 0 at that point fits the documented contract, where 0 already means "nothing imported". I'll update the method comment to list the non-threshold case. In processThresholdDetails, the connection is closed in the finally block at the end. When result equals "1", though, the early return 0 comes before that block is reached. That is probably because this code sits outside the try that owns the finally, though I still need to confirm that.

Wrapping the whole method in one try/finally would be a bigger restructure. I'd rather close the connection right before the early return, inside its own try/catch that logs the failure, in the same style as the existing finally. That way a failed close can't throw out of the method. The doc comment gets a note about this second close point. Tests should check two things: a non-THRESHOLD root returns 0 without any queries running, and a version result of "1" returns 0 with the connection closed.